The brand gateway screen still sends its safety-info, prescribing-info and gateway-view analytics through the older per-brand tracking objects for Skyrizi and Rinvoq. The rest of the analytics package probably offers the same events as standalone calls now. This screen should use those calls so brand analytics go through one consistent entry point. Every brand must report exactly the same events as it does today: Humira through its messaging tracking, Skyrizi through Skyrizi events, and all other brands through the Rinvoq-style gateway events.

Three private helpers, clearBrandSessionData, clearBrandCache and clearBrandLocalState, each branch on Brand. Despite their names, which say nothing clear about tracking, they only fire analytics. HUMIRA goes to MessagingTracking. SKYRIZI goes to a method on the SkyriziTracking object, and every other brand falls into the else branch and calls the matching method on RinvoqTracking. The need is to drop these two object references and call the top-level functions in app.analytics instead: trackSkyriziGatewaySafetyInfo, trackSkyriziGatewayPrescribingInfo and trackSkyriziGatewayView for Skyrizi, and the unprefixed trackGatewaySafetyInfo, trackGatewayPrescribingInfo and trackGatewayView for the else branch.

I am swapping only the call targets and imports, not restructuring the when blocks or renaming the helpers. Renaming is tempting because the names mislead, but callers elsewhere in this file rely on them and that belongs in a separate change. The Humira branch stays on MessagingTracking because no standalone equivalent is part of this work. Since no other file is touched, I still need to confirm that all six top-level functions exist in app.analytics and send the same event names and parameters as the object methods they replace. The riskiest mapping is the else branch. The unprefixed functions must really produce the Rinvoq gateway events, because any brand that is neither Humira nor Skyrizi lands there.

Once these calls move, the SkyriziTracking and RinvoqTracking imports are no longer used in this file, so they go. A test should check each helper for each of HUMIRA, SKYRIZI and some other brand. It should confirm exactly one event is sent, and that it is the same event that was recorded before, so that Skyrizi and fallback events do not get crossed.